Restoring a backup first deletes the existing notes file and then writes the new one. If that write fails, the user is left with no notes at all. A failed restore should leave the previous notes intact, and a successful one should leave no leftover copies.

Right now the service checks whether latest_common.json exists under the files directory's Notes folder and deletes it before the backup contents are written. If the write throws an IOException, the handler logs it and calls sendRestoreFailed. By then the old data is already gone, so one bad restore wipes the user's notes. I don't want to write to a temporary file and swap it in, because that would change how the output path is built. The smaller fix is to rename the existing file to a ".old" sibling instead of deleting it. After the streams close successfully, I delete that ".old" copy. In the IOException branch, I rename it back onto the target file.

If no notes file existed to begin with, there is no ".old" file. The delete and rename calls then just return false, which is harmless. The return values of renameTo are ignored, so a failed move is not noticed. A test should make the write fail and check that the original content survives. It should also check that a successful restore leaves no ".old" file behind.